Only the first equalizer band slider responds to taps at its own position. On the other band sliders, a touch at the thumb or on the track is ignored or misplaced. Every band should accept touches within its own bounds, wherever it sits in the layout.

hitsThumb and hitsTrack build their tolerance rectangles in view-local coordinates for the top, bottom and right edges: 0 minus a thumb height, thumbY, getHeight(), and getWidth() plus a thumb width. The left edge uses getLeft() minus the thumb width, though. getLeft() is the view's offset inside its parent, so it is in the parent's coordinates. The first slider probably sits at or near offset 0, which would explain why it works. Each slider further right gets a left edge shifted by its own offset, and that can push the edge past taps in the middle of the bar. So the left edge should be 0 minus the thumb bitmap width, matching the other edges. I'm keeping the one-thumb-width tolerance past each side and the 1.5-thumb-height band around thumbY unchanged.

The touch x is presumably already local; that still needs a check in onTouchEvent. A test should tap bands 2 through 5 at their horizontal middle, a quarter of the way down, and assert that each band level changes from its starting value.